The injected authority provider factory on the foreign payment template details fragment is stored in a field called `controller3`. The name says nothing about what it holds, so the permission setup and the test helper that writes this field are harder to read. The field should get a name that says it holds the `AuthorityProviderFactory`. Behaviour must not change.

Today `CTTForeignPaymentTemplateDetailsFragment` receives an `AuthorityProviderFactory` through `@Inject` into a protected field named `controller3`. During setup it calls `controller3.getAuthorityProvider()` and passes the result to `AuthorityChecker.of` to build `permissionChecker`. The name is unclear and hides that this is the authority factory behind the permission checks. I'll rename it to `authorityProviderFactory` so it matches its type and role. This is a pure rename: the annotation, the protected visibility and the type all stay the same, so injection should keep working once the generated Hilt base is rebuilt.

The field is protected and written directly from outside the class. `ForeignPaymentTemplateDetailsFragmentHelper.setComponent` assigns it and its doc comment names it, so both change with it. Other subclasses, tests or reflection-based code might also refer to `controller3` by name. That needs a search across the project before I'm done. No new test is needed. Existing tests that inject a factory through the helper should still make the fragment build its permission checker from that factory.